On a user's homepage, the dynamic-list fragment's paging counter is shared by every instance. When two of these fragments exist together, for example two users' homepages on the back stack, loading more in one advances or resets the page number the other uses. That leads to skipped or repeated pages. Each fragment should track its own paging independently.

Right now pageIndex in AxUserHomepageDynamicFragment is a static field. getPageIndex, peekPageIndex and nextPageIndex are static too. newInstance, refreshData and onDestroyView all reset the field to 1. Because it is static, creating a second fragment through newInstance silently resets the page of one that is already loaded. Likewise, nextPageIndex in one fragment moves the counter for all of them. Resetting more aggressively can't fix this, because the state itself is shared.

I'll make pageIndex an instance field with an initial value of 1 and make the three accessors instance methods. The reset in newInstance is no longer needed, since every new fragment starts at 1 on its own. refreshData and onDestroyView keep resetting their own instance. nextPageIndex keeps its post-increment meaning, and I'll update the field comment to say the counter is per instance. Any caller that uses these accessors statically through the class name will stop compiling, so I still need to check call sites in the load-more and request code. A test should create two instances, advance one with nextPageIndex, and check that the other still reports 1.